The login, phone-binding and change-phone screens currently fill the verification field themselves with the code returned by the send-SMS request. Users should have to type the code the SMS brings, so receiving the text actually proves the phone is theirs. The tests must follow the real flow.

Right now showSMS in LoginActivity, PhoneActivity and EditPhoneActivity stores data.key and also writes data.code into pwdCode. The code therefore shows up in the form without the user reading any SMS. The tests depend on this: they wait until the code field holds six characters, and they read the code back from the field or from the SMSData returned by sengSMS. Once showSMS only stores the key, the tests need another way to know the code. Since the stub server records what it sent, I'll have the shared test base ask StubServer for each phone's code, acting as the user who reads the SMS.

The settings test for changing the phone should then wait until edit.getKey() is non-empty, which shows the request came back. It should check that the code field is still empty, type the code from the server, and submit. Its final server login also needs the recorded code, because the SMSData code may no longer be the one to use. Something else needs a look: PhoneActivity imports io.rong.imkit.MainActivity, and that probably should be the app's own MainActivity.